The game class refers to the UI skin by an opaque, fully qualified type name that says nothing about what it is. Other classes across the codebase are moving to readable library type names, and this class should use the plain skin type as well. The aim is to keep the code understandable and consistent.

RobotJam keeps a skin field and a lazy getSkin() accessor. On the first call, getSkin() builds the skin through Assets.createSkin() and caches it. Both the field and the return type are spelled com.badlogic.gdx.scenes.scene2d.ui.n, which is hard to read. Callers such as Tutorial.showLabel are switching their local variable to Skin, so the declared return type should match. I'll import Skin and use it for both the field and the accessor. I am not changing the lazy creation or the caching.

Other names in this class are still unclear, such as the batch type k, the camera type j, the viewport type b.b and the base class d_2. I'm leaving those alone to keep this step narrow. They probably deserve a later pass. Nothing changes at runtime. The real check is that the project compiles, and that callers like Tutorial and MainMenuScreen, which now expect Skin, accept what getSkin() returns without a cast.